The profile-editing test builds the profile screen in isolation right after logging in. So it never shows that a signed-in user can actually get to that screen from the app. It should open the profile the way a user does: from the main screen's Me tab, via its profile button.

Right now EditProfileTest calls AppSession.login("alice", "Alice@1234") and drops the result. Then it builds SetMyProfileUI directly with Robolectric.buildActivity(...).setup().get(). The screen gets created, but nothing checks that the Me tab's profile button (R.id.iv_right_btn_1) leads there. A broken entry point would pass unnoticed. The other settings tests are moving the same way. Login now hands back the MainActivity, and a shared Settings.open(main, viewId, screenClass) helper taps a view and returns the activity it starts. So I pass the login result straight into Settings.open instead of keeping a separate variable, since nothing else here uses main.

The rest stays as it is: the two-second idle, the department check for "Engineering", and the tap on the self-introduction row. If nothing else in the file still uses the Robolectric import, it should go, and that needs a look. The test should pin down two things: SetMyProfileUI is reachable from the button, and the new introduction still reaches the platform and is kept.